The backup exporter calls helpers by names that say nothing about what they do, such as j1_2.g1, q5, m5 and an attachment accessor called f(). Its document-lookup and attachment calls also use names that differ from what the shared Couchbase helper is called in the other backup code. As a result, the export path is hard to read and review, and it drifts from the backup writer and counter that use the same helpers. The exporter should use the same readable API names as the rest of the backup code, and its behaviour should not change.

Today the exporter builds a DsBackup and turns it into JSON in two ways. One returns a string through JsonMapper.mapper.q5 and records a JsonProcessingException, returning null on failure. The other writes into a file from BackupFileStorage.createFile through m5 and records IOException. For each item and recipe it looks up a document id through couchHelper.getDocumentId and fetches the document. It collects attachments from getAttachments and getAdditionalAttachments and sorts them by name with AttachmentComparator. It then reads each attachment's bytes through j1_2.g1(pair.second.f()) and Base64-encodes them with NO_WRAP. None of these short names tell a reader what happens, so the serialization and attachment-reading steps can only be confirmed by opening the called code.

The need is consistency. The backup writer already moves to couchHelper.getDocumentName and getAllAttachments, and the channel counter to getAllAttachments. The writer reads bytes with Commons IO's IOUtils.toByteArray over the attachment's contentStream. The restore activity imports Jackson's ObjectMapper by its real name. I want the exporter on the same vocabulary: writeValueAsString for the string path, writeValue(file, dsBackup) for the file path, IOUtils.toByteArray(pair.second.contentStream) for attachment bytes, and the extensions package for defaultString. Once both exporter and writer share one set of names, a reader can compare their attachment handling directly.

I am choosing a straight rename rather than wrapping the old calls in new local helpers or adding aliases. Aliases would keep two names for one operation alive, and the other backup files are already moving to the readable names. The element type of the attachment pairs, s0_2, stays as it is. Its name is unclear, but changing it reaches beyond this task.

The edge cases are the ones the code already has, and I keep them as they are. An item or recipe whose document id or document is null is still left out of the backup entirely. In fillItems, any Exception while reading an attachment is caught and recorded. In fillRecipes only IOException is caught, so other failures still abort the whole export. IOUtils.toByteArray throws IOException, so it fits both catch blocks. One thing still needs a look is whether contentStream can be null for some attachments. Another is whether getAllAttachments, added next to getAttachments, returns an overlapping set that would put an attachment into the list twice. The counter combines the same two calls, so I should confirm what each returns before trusting the counts and the exported lists.

Other parts of the project have to follow. The extensions package has to expose defaultString under that path. couchHelper has to offer getDocumentName and getAllAttachments, and the attachment type needs a contentStream property. JsonMapper.mapper must be a Jackson ObjectMapper so the standard write methods resolve. Callers of the renamed callback methods and the renamed progress fields are handled in their own files, but I should build the whole module to catch any missed reference.

A test should pin down the output rather than the names. Exporting a known set of items and recipes with attachments should give JSON whose attachment lists are Base64 strings without line breaks, in name order, and identical across runs. Items without a document should be absent. The string export should return the same content as the file export. A forced serialization failure should give null from the string path.